Every data test signs in through a static session helper, `Sessie.aanmelden(host, user)`, instead of asking the test host to do it. Tests should sign a user in directly on the `Host` they already hold, so that the host owns the whole sign-in flow. The homework data test should follow the same pattern.

The homework test opens a `Host` and then signs "daan.bakker" in by passing that host to the static `Sessie.aanmelden`. Because sign-in lives outside the host, each test has to know about the session operator. Other tests already call `host.parentApp()` or `host.push(...)` on the host itself, so sign-in is the odd one out. I'm moving that call onto the host as `host.signIn(user)` and switching every data test over in one go: cijfers, rooster, afwezigheid, berichten, vakmateriaal, identiteit and notificaties.

`Sessie` is still needed in this test for `Sessie.verwerk`, which seeds the stale dag toekenning, so its import stays. After the switch, the test should still see the same leerling identity and the same homework rows. That means `signIn` has to leave the session in the same state `aanmelden` did, and I still need to check that before relying on it.